Toasts across the app still go through the old ToastUtil2 helper. We want every toast, including the two in the audio room quit flow, to go through a single app-wide toast utility. Then toast behaviour is consistent and the legacy helper can eventually be dropped.

In this quit module, ToastUtil2.show is called in two places. One is the guard that blocks minimizing while a video broadcast is active and live mode is off. The other is the debug-only notice that fewer than two rooms exist, so the recommendation dialog is skipped. The same legacy call is spread through many other managers, handlers and callbacks. Those use show, showToast, showBriefToast and showDebugToast, and each needs its matching method on AppToastUtil.

I'm doing a straight rename of the call target and leaving the messages and conditions alone. Wrapping ToastUtil2 locally or adding a per-module helper would only add another layer. The guard condition, the early return and the debug gate on AppEnvConfig.debugEnabled all stay as they are.

The import in each file has to change, and I still need to confirm that AppToastUtil really has every method signature used. A test should check that the minimize attempt during a video broadcast still shows the same text and returns early.